The three appointment caches (appointment list, luxe appointment, appointment creation) are supplied by providers in the oddly named wg0 package. Their accessor does not make clear who owns the cache instance or how long it lives. They should sit in a clearly named package, and the dependency-injection container should own exactly one empty cache of each per app.

Today cacheModule imports AppointmentCreationCacheProvider, AppointmentListCacheProvider and LuxeAppointmentCacheProvider from wg0 and binds each with single { ...get() }. From that call alone I can't tell whether get() hands back a process-wide instance held by the provider or builds a new one. That ambiguity is the problem. If the provider already keeps its own instance, Koin's single only repeats that work, and the cache outlives any container that is torn down and rebuilt. I want each provider to be a plain factory, create(), that returns a new empty cache. Then the Koin single is the one place that decides there is one instance per app. I'm keeping the bindings as single rather than moving the state into the provider objects, because the module is already where the other caches' lifetimes are declared. I'm moving these three into a cache package instead of only renaming the method inside wg0.

The module's comment says bindings are keyed by return type. AppointmentListCache, LuxeAppointmentCache and AppointmentCreationCache are distinct types, so nothing clashes. The remaining wg0 providers keep get() for now. Any other callers of the old wg0 appointment providers still need a look and must be pointed at the new ones. A test should start the Koin module and check two things: each of the three cache types resolves to the same instance on repeated lookup, and a fresh container yields a new, empty instance.